Rewarded ads are loaded without any Android context from the screen that asks for them. The ad SDK needs one to load and show an ad, so ads behind actions such as the routine "watch ad" button cannot be loaded reliably. Screens should provide their context when requesting a rewarded ad.

Right now RewardedAdViewModel.loadRewardedAd takes only an ad name and an AdCallback and hands them to adLoader.load. The loader therefore has no Context, but loading a rewarded ad through the ad SDK probably needs one. A ViewModel should not hold an Activity or Fragment context, because that risks a leak, and keeping one as a field in RewardedAdLoader would cause the same problem. So I am passing the context per call: the screen supplies it when it asks for an ad, and the ViewModel passes it straight to the loader without storing it.

RewardedAdLoader.load needs a matching Context parameter. Every caller of loadRewardedAd has to be updated. NextRoutineTimerFragment can pass requireContext() from its click listener, since the fragment is attached at that point. Other call sites still need a look. A test should check that the context and name reach the loader unchanged and that the callback still fires.